Social login currently sends the server only the provider name and the openid returned by third-party authorization. The server needs the access token from that authorization too, so it can verify the login before issuing a session. This should happen on every social-login path.

Right now the platform auth callback reads "openid" from the returned data map and passes it with the provider identifier to socialLogin. That method posts both to the /auth/social endpoint. The access token in the same map is never read, so the server has nothing to check the openid against. I'll read data.get("accessToken") in the callback, add a parameter to socialLogin for it, and send it as access_token next to the existing params. I'm choosing an explicit parameter over passing the whole map so the request stays clear about what it sends.

If the map has no "accessToken" entry, the value is null. It should be passed on unchanged, just as a missing openid already is. It still needs a look how OkGo handles a null param. The same change is needed in the other social-login callers: OneKeyLoginUtils, LoginPhoneActivity (both weixin and qq), and LoginOneKeyActivity. A test should confirm that the posted request carries access_token equal to the map's accessToken value, along with provider and openid.